Numbered twins of helpers such as JsonUtils.fromJson2, JsonUtils.getString2 and PrefsUtils.getString3 appear at call sites across the app next to plainly named ones. That makes the code hard to read and easy to call inconsistently. Every caller should use the plain helper names, with behaviour unchanged.

In MineHeadView, the VIP expiry line reads the "vip" pref with PrefsUtils.getStringOr. It falls back to the JSON of an empty VipInfoBean with expiry 0, then parses that through JsonUtils.fromJson2 and passes the expiry to TaskTimeUtils.formatTime. The same numbered variants are used in MyApplication, MinePresenter, TopUpPresenter and MainActivity. Why they carry a suffix is unclear. Call sites that mean the same thing still pick different spellings, so I am moving every caller onto the plain fromJson, getString and PrefsUtils.getString.

I am doing this as a rename at the call sites and leaving the call shape alone. In this file only the method name changes. The cast, the class argument and the empty-bean fallback stay as they are, so formatTime still always gets a value. I still need to check that the plain fromJson returns the same result as fromJson2 when given a valid object string. I also need to check that PrefsUtils.getString returns an empty string or null in the same cases getString3 did, because isLogin and getVipInfo test the result with TextUtils.isEmpty. A test should confirm that a missing "vip" pref still shows the expiry-0 text and that a stored bean parses the same way.